GalleryResultLambda's create, invoke and invokeSuspend overrides use placeholder parameter names (obj, obj2). They say nothing about what each argument holds: the coroutine scope, the completion continuation, or the resume result. Readers have to work out the roles from the casts. Descriptive names are wanted so the block reads clearly and matches the other suspend-block classes being tidied the same way.

Today invoke(Object obj, Object obj2) casts obj2 to a Continuation and obj to a CoroutineScope, then passes both to create(Continuation, Object obj). invokeSuspend(Object obj) hands obj to ResultChecks.throwOnFailure before it reads the intent's data directly from this.intent. Nothing in those names shows that the first invoke argument is the scope, the second is the completion, or that invokeSuspend receives the value a suspension resumed with. I'm renaming them to scope, completion, value and resumeValue. I'm using the same scheme as CaptureCompletionLambda, so the two blocks read alike.

This is purely a rename of parameters. The casts, the create call, the throwOnFailure check and the use of mode, intent and plugin keep their current logic. Java parameter names aren't part of the override signature, so the overrides still match SuspendBlock and TwoArgFun, and callers need no edits. I'll keep the existing local names such as continuation and block. There is no behaviour to pin with a new test. Compiling and running the existing gallery-result path should be enough.